The player container builds its play request and attaches its playback window through single-letter calls like a(...) and MediaType.b, which are unclear and probably no longer match the player library's API. The code should use the library's descriptive names, without changing playback behaviour.

Right now the container wraps the vpid in a MediaContentVpid and chains PlayRequest.a(...) with MediaType.b and MediaAvType.VIDEO. It then calls a(holdingImage), a(playbackMode) and a bare a() to build the request. Finally it calls a(this) on the result of smp.embeddedPlayoutWindow. The library probably exposes these as create, withImageUrl, withPlaybackMode, build and attach, with ON_DEMAND as the media type. So these are renames, and I keep the argument order and chain structure. I also check that MediaType.b really meant on-demand, not live, because that one does change behaviour. The aspect-ratio logic stays as it is: 0 for square mode, otherwise 16:9.

The same renaming has to reach every other caller. The video view's listener overrides become chromeShown, chromeHidden, ended, progressUpdate, onError, loading, leavingLoading and unprepared. Progress uses getPosition().toMilliseconds(). Errors use getMessage(). A test should check that the built request carries the on-demand type, video AV type, the holding image and the playback mode, and that the container is attached to the playout window.